Handler message codes are bare integers scattered across activities and the application class. WangluoActivity matches 53 and 40 with no indication of what they mean or who sends them. Give every message code one shared, named definition so senders and receivers stay in agreement and stay readable.

WangluoActivity's handler switches on 53 and 40. On 53 it finishes the activity. On 40 it shows the WIFI-success toast and calls MyApplication.disconnect(). Other activities reuse the same literals independently: SetActivity and WuxianActivity also treat 53 as the wireless-set-OK case, and YouxianActivity sends 51 to WangluoActivity.handler. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would fail silently. I am adding a single constants holder, MsgType, under config next to NetCmd, and switching every sender and receiver to it in one pass.

Here 53 becomes SETWUXIANOK, matching WuxianActivity's meaning, and 40 becomes SETWIFI. The constants have to be compile-time finals or the switch cases won't compile. Every value must equal the old literal, because any sender I miss would otherwise stop matching. YouxianActivity posts SETYOUXIANOK (51) to WangluoActivity.handler, but this switch has no case for it. I'm keeping that behavior as it is, since this change is only about naming.